The test for the view-model factory (provider id 21) does not compile or run against the real Kotlin runtime. It uses reflection and callback helpers that are not the real runtime types. It needs to run against the real Kotlin classes so the test actually exercises the factory that DefaultValueProvider builds.

Right now DefaultValueProviderTest's viewModelFactoryMakesHandleViewModelFromExtras calls Reflection.kotlinClass(HandleViewModel.class) to get the class key it passes to factory.create. The test file has no import for Reflection, so that name resolves to something in its own package. The provider side is moving to the real Kotlin runtime: kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, Function1 in place of Callback, Unit and Intrinsics, and KotlinNothingValueException. Once that happens, the key the factory registers in case 21 comes from getOrCreateKotlinClass. The test has to build its lookup key the same way, or the key may not match and create may fail to find HandleViewModel.

So I import kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass. I don't keep a local shim, because two competing Reflection types would invite exactly that key mismatch. The assertion stays as it is: the model built from ViewModelExtras carrying id 7 must expose 7 under "id" in its handle's values. Whether the other tests in this file need similar import changes still needs a look.